The connect-failure path in WifiHelper reports its error to the listener as a raw negative integer literal. That code is defined elsewhere in the project under a readable name, so anyone reading the helper cannot tell which error it is. The same literals are repeated across the camera service code, so a mismatch would be easy to introduce and hard to spot. The helper should report this error by its named error code, with the same value as today. The file also carries small leftovers, such as an unused local in two places, that should go.

When the helper sees a network disconnect while mConnecting is still true, it calls mListener.onWifiConnectFailed(-2147418110) and then clears mConnecting. Nothing in this file says what that number means. Elsewhere the same value is thrown when the camera gives no response, which is the LumixRemoteError.CONTROL_NORESPONSE code. I will import LumixRemoteError and pass that constant. The value the listener receives stays the same. The gain is that a reader can see the meaning, and every site now draws the code from one source. The other camera-service classes are moving their magic numbers to the same named error and event codes, so this helper should match them.

I am not adding a WifiHelper-specific constant. Reusing LumixRemoteError keeps one definition per code. I also need to check that CONTROL_NORESPONSE really equals -2147418110. If it were only a near-match, the switch to the name would quietly change what the listener reports.

While I am in the file, I will tidy a few things. In the CONNECTIVITY_ACTION branch the result of getParcelableExtra is cast to NetworkInfo, but the generic return type already infers it, so the cast can go. In two of the configured-network lookups a local toFind is built from result.SSID, yet the loops only compare cnf.BSSID against result.BSSID, so toFind is never used and I will delete it. None of this changes behaviour. Any test should check only that onWifiConnectFailed still receives the same integer on a disconnect during an attempt to connect, and that matching still goes by BSSID.